The update code in the Update class is hard to read. The updater uses one-letter and vague local names (r, f, ret, data, p), declares an array in C style, and in promptUpdate keeps a redundant alias of the response parameter that is used interchangeably with the parameter itself. This makes the download and update-prompt paths confusing to follow and review. Clean up these spots so the intent is obvious. Behaviour must stay exactly the same: same files deleted, same download, progress and prompt logic.

The cleanup touches three places. When a stored update response exists, the check routine builds a throwaway UpdateResponse named r. It fills it with the current package name and version name, asks getApkFile for the matching file f, and deletes that file if it exists before returning. The download task runs the call into a Response named ret. If the code is 200, it streams the body through a buffer declared as byte data[] of 4096 bytes. It reports progress whenever more than 10000 bytes have passed since lastReported, using a percentage p that is published only when it exceeds the previous progress. promptUpdate copies its response parameter into updateResponse. It then uses the alias for force_upgrade and the direct startDownload call, while the onGranted callback uses the parameter. Nothing is wrong functionally. The names just hide what each value is, and the alias makes it look as if two different objects are involved.

The fix is a pure rename. I'll use current, apkFile, httpResponse, buffer and percent, and switch to Java-style byte[] buffer. I'll drop the alias and use the final parameter everywhere, since it is already final and already captured by the anonymous callback. I'll keep every condition exactly as it is: the 200 check, the 10000L threshold, the rounding formula and the percent > progress comparison. I'm not restructuring the stream handling or extracting helpers. That would go beyond a readability pass and make review harder.

All of these identifiers are locals, so nothing outside these methods needs to change. Behaviour should be identical, so existing tests are enough. A check worth keeping is that a download still publishes increasing progress and that promptUpdate still starts the download when permission is already granted.